Social login does not work: picking Facebook, Google, Twitter or Apple only logs a failed attempt and shows an "unavailable" message. Users should be able to sign in through these providers, and the social sign-in queries need to say which provider was used so analytics can record it.

Today trackAnalyticLogin in the base login delegate maps currentLoginProvider to an AuthenticationType inline. FACEBOOK, GOOGLEPLUS, TWITTER and APPLE map to their own types, and anything else, null included, maps to email. The mapping then goes only to analyticsController.trackTryLogin. The new social flow builds query view data that carries an AuthenticationType (the social user query form has setAuthenticationType). The subclasses filling those queries need the same mapping. I don't want to copy the when expression into the login delegate and keep two tables in step.

So I am pulling the when out into a protected authenticationType() function on the base delegate. trackAnalyticLogin will call it, so analytics behaviour stays the same, and subclasses can set the query's type from it. The email fallback for null or unknown providers stays, as the doc comment says. A test should check that each of the four providers maps to its own type, that null maps to email, and that trackTryLogin gets the same value as before.